The goods detail screen goes out of step in two places. When the user picks a different goods on the spec page (request code 888) and comes back, only the stored goods id changes, so the page keeps showing the old goods. Adding to the cart several times in a row shows the same count every time, for example 4, 4, 4 instead of 4, 5, 6. The page should reload for the chosen goods, and the cart badges should go up by one on each add.

Today, when `onActivityResult` gets request code 888 with a `goods_id` extra other than -1, it assigns that id to `gmGoodsModel.goods_id` and stops there. Title, price, spec and evaluations all stay on the old goods, but a later action that reads the model's id would act on the new one. The other branch above it already calls `requestGoodsDetail()`. That is the obvious way to refresh here too, so I call it right after updating the id. When the extra is -1, nothing happens, same as before.

In the add-to-cart success callback, both `mCartSum` and `cartSumIc` show `cart_sum + 1`, but `cart_sum` itself never changes. A second add before any reload therefore shows the same number again. The fix is to pre-increment `gmGoodsModel.cart_sum` and show the new value in both labels. A detail reload probably sets `cart_sum` from the server again, so the two stay in agreement. Tests should check two things: that the count shown goes from 3 to 4 to 5 over repeated adds, and that returning from the spec page with a new `goods_id` fills the title and price with that goods' data.